The game live room chat input only has a test for the ordinary case, where a short message goes over the room socket into the public chat. Nothing checks what happens when a viewer types a very long message. We want a test that pins this down. A message longer than 120 characters should be cut to 120, the viewer should get the "message too long" toast, and only the cut text should appear in the public chat. Without this test, the limit or the notice could quietly break and nobody would know.

The single existing test in GameRoomChatInputDelegateTest does everything inline. It waits for InitTaskQueue to finish, signs in user 4861 with a login name, and opens game room 4862 through GameLiveRoomActivityTest.open. It then waits until the ChatSocketServer log pulled from StandInApplication.server.memory contains "enterRoom 4862", types into chat_input_edit, and clicks send_chat_btn. Finally it checks the public chat view and the socket log for "sendMsg 4862". A second scenario needs the same setup, so copying it would double a long, fragile sequence.

I'll pull that setup into a private static helper, send(userId, roomId, text). It signs in, sets the login name to "Viewer" plus the id, opens the room, waits for the enterRoom entry, types the text, clicks send, and returns the activity. I'll also add a small socketLog() helper, because the cast-and-lookup expression appears several times. A JUnit rule or @Before method is the other option, but the user and room ids differ per test, so a parameterised helper fits better. The existing test then shrinks to a call to send plus its two checks, and what it verifies stays the same.

For the new test I'll use fresh ids, 4863 and 4864, so its socket log entries and room state can't be confused with the first test's. It sends "x" repeated 121 times, one past the boundary, so an off-by-one in the limit will show up. The test asserts three things. The latest toast, read through ShadowToast, equals room.getString(R.string.liveroom_chat_msg_too_long), so the check doesn't hard-code the wording. The public chat eventually contains the 120-character string, which needs await because delivery is asynchronous over the socket. And, checked once after that, the chat does not contain the full 121-character string.

I'm not changing production code here. Whether the input delegate already truncates at 120 and shows that toast needs a look. If it doesn't, this test fails and shows the gap. One subtlety is that the toast check runs right after the click, with no wait. That assumes the toast is raised synchronously on send, which is probably true if the length check happens before the socket call. I also need to confirm the string resource exists in the module the test compiles against.